The SSO account-registration request is built with the wrong data. The field meant for the push notification token carries the user's id, the SSO token comes from the wrong credential value, and an empty reCAPTCHA token goes out as an empty string instead of being left out. The parameter names in the builder no longer match the request model either. SSO sign-up should send the real notification token, the identity-provider ID token, the stored device id and locale details under the names the request expects. Without this, SSO registrations carry misleading values.

Today the SSO parameter builder fills the register-account parameters with outdated field names: marketingName, deviceIdentifier, fcmToken, sosToken, provider, timeZoneId, locale, captchaToken, providerInfo, clientInfo and userTokens. The values are also wrong. The FCM token slot gets userRepository.user.userId, so a user id is sent where a push token belongs. The SSO token is read from provider.credentials.token, not from the ID token. The device id is read as a nullable deviceId property with an empty-string fallback.

I'll use the names the request types probably expect now. DeviceInfo takes marketingId and udid. NotificationTokens takes notificationToken and voipNotificationToken. SsoInfo takes identityProvider and token. UserLocationInfo takes timeZone and lang. SSORegisterAccountParam takes reCaptcha, ssoInfo, userLocationInfo and notificationTokens. I still need to confirm these names against the model classes. The notification token comes from userRepository.get().notificationToken and falls back to "" when it is null. The VoIP token stays empty. The udid comes from persistentDevicePreferences.getDeviceId(), which other callers such as the splash screen use as well. I read it directly instead of through deviceUtils.getDeviceId(), which just delegates to it. The SSO token becomes provider.credentials?.idToken, with "" as the fallback, so a missing credentials object no longer throws. For the reCAPTCHA token I'll turn an empty string into null with ifEmpty, so the field is treated as absent instead of present but blank. I'll leave the time zone and locale sources unchanged.

Tests should pin down a few cases. An empty captcha becomes null and a non-empty one passes through. The notification token comes from the user and is not the user id. The VoIP token is empty. A null idToken or null credentials gives "". The udid equals the stored device id. I also need to check that any serializer or backend contract accepts a null reCaptcha.